Several consumers, including PaperTopicResponseConsumer, are written against the opaque aliases on.Consumer and jo.a_2 instead of the RxJava 3 types those names stand for. This makes the code hard to read and hard to check against RxJava documentation. It also blocks the rest of the codebase from moving to the real library types. The consumer should refer to RxJava's Consumer and BehaviorSubject directly, and its behaviour should stay exactly as it is.

Today PaperTopicResponseConsumer implements on.Consumer. In each of its three branches it casts a view model field to jo.a_2 and calls onNext on it. Branches 0 and 1 push a filtered iterable to viewModel.sections. The default branch keeps viewModel.titleText in a jo.a_2 local, then pushes to viewModel.questionSections. The related files make clear what these aliases mean: on.f and on.Consumer are io.reactivex.rxjava3.functions.Consumer, jo.a_2 is io.reactivex.rxjava3.subjects.BehaviorSubject, and its c() is getValue(). So I'm switching the import to the RxJava Consumer and replacing every jo.a_2 cast and local type with BehaviorSubject.

I'm keeping the casts rather than dropping them, because I haven't checked that the view model fields are already declared as BehaviorSubject. Keeping them limits this edit to naming and doesn't change what is emitted. The same substitution has to be made in the sibling consumers, PaperQuestionMapConsumer and PaperQuestionConsumer. TweetDetailHandler and DallaRexLogAction need it too, along with the CompositeDisposable and Action renames that go with it. Anything still importing the old aliases then needs a look.

A test should drive each branch of accept and check three things. Sections and questionSections should receive the same iterable as before. titleText should still read "0/0" when the bean or its counts are missing. A case like 12 practiced out of 40 should read "12/40".